In MyUtil, getRandomInt builds a Double and then a new Integer object to return a random int, and the two preference getters store their result in a throwaway local (oddly named "age" in the integer one) before returning it. I want this cleaned up without changing behaviour.

Right now getRandomInt multiplies Math.random() by (end-begin) into a boxed Double, takes intValue(), adds begin, and wraps the sum in new Integer(...). The Integer constructor is deprecated, and both boxing steps are wasted work. A plain cast to int truncates toward zero just as intValue() does. Since Math.random() is in [0,1), the result keeps the same half-open range described in the Javadoc, so 4) still gives 0 to 3. When begin equals end the result is still begin. I return the primitive and let autoboxing produce the Integer, so the public signature stays the same for callers.

getPreferenceString and getPreferenceInteger each read from the pref_name shared preferences into a local and return it. The name "age" in the integer getter is misleading in a generic helper. Returning the expression directly removes the misleading name and changes nothing else. The save methods are fine as they are. A test should check that getRandomInt stays within [begin, end) over many calls, and that each getter still returns the stored value or the default.